The repository's point image accessors have vague names like getPointImageFile, getPointImage and getPointImageFileInActivity. Their names don't say whether they load or merely look up, or which variant (icon, image, thumb) they return. Callers, including the itineraries list, should use names that make this clear.

In the itineraries list adapter, each row looks through the guide's points for the one matching the itinerary's first point. It then asks the repository for that point's image file through getPointImageFile, passing the target ImageView and mode, and hands the file to the image loader only if it is non-null and exists on disk. Otherwise the placeholder stays. The method name doesn't say that it may trigger a load or that it returns the icon variant. That is why the repository methods are being renamed to getOrLoadPoiIcon, getOrLoadPoiImage and getOrLoadPoiThumb.

Here the call is a straight rename to getOrLoadPoiIcon with the same arguments. The null-and-exists guard and the placeholder fallback stay as they are. Other callers need the matching rename: POIAdapter, POIHorizontalAdapter, ItineraryAdapter and POIDetailActivity. A test should check that rows still show the icon when the file exists and keep the placeholder when it doesn't.